The income transfer-out screen sends a free-typed target address along with the amount and password. The backend now expects a coin id instead of an address. Until the request carries the selected coin, income transfer-outs cannot be placed against the right coin.

Right now submitTransferOut in IncomeTransferOutPresenter takes amount, targetAddress and password. It passes them with the stored token to MineService.submitIncomeTransferOut in that order. The request is now keyed by coin, so the address parameter has to go. I'm changing the signature to coinId, amount, password and passing them through in the same order, still as raw strings with no validation here. Checking them stays the caller's job. The Javadoc gets updated to match. The mine transfer-out, mine transfer and assets-balance presenters are getting the same reshaping, so this stays consistent with them.

Because the type stays String, an old caller that passes (amount, address, password) still compiles but sends the values in the wrong order. So I need to update the contract interface, the view that calls it, and the MineService method's parameter order and field names together, and check each call site by hand. The loading dialog behaviour stays as it is, with both callbacks still hiding it. A test should confirm that the service receives token, coinId, amount and password in exactly that order.